The entries that `NodeTree` walks are typed as `PageRecord`. That name suggests a fixed-size page or storage record, but each element is really a directory entry. It has a name, a type, first-child, next-sibling and previous-sibling links, and a start of a block chain. Anyone reading `findNode`, `readBytes` or the child listing has to work this out for themselves. The record type should be renamed so it says what it holds, and `findNode` should return it under that name. Lookup, listing and reading must behave exactly as they do now.

`NodeTree` keeps a flat list, `nodes`, and treats each element as a `PageRecord`. `findNode` resolves a path one segment at a time. For each segment it scans the child indices and compares names through `IIIIIIlIll.IlI`, and it returns the matching record once it reaches the last segment. `readBytes` calls `findNode`, checks that `type == 2`, and then follows the block chain. The child listing starts at `firstChild`. It pushes onto a stack while following `nextSibling`, and on pop it records the index and moves to `prevSibling`. The loop stops when the cursor reaches `nodes.size()` or 4294967295L and the stack is empty, or when a result or stack count grows past `nodes.size()`. All of this touches the fields name, type, firstChild, nextSibling and prevSibling, along with the start of the block chain. Those fields describe a directory entry, not a page.

The fix is to rename the class to `DirectoryEntry` and update every cast and the return type of `findNode`. I thought about keeping `PageRecord` and only adding comments. But the type name shows up in casts throughout this file, so a misleading name keeps confusing readers at every use. A plain rename costs about the same and fixes the problem at its source.

No logic should change. The traversal bounds, the sentinel check against 4294967295L, the `cursor >= 0L` guard and the size cap all stay as they are. `findNode` is public, so other callers probably declare `PageRecord` variables or cast to it. Those callers, the class file itself, and any parser that builds the `nodes` list all need updating together, or the project will not compile. I still need to search the whole project for every reference. Field names stay the same, so member access does not change.

Since this is a pure rename, the existing tests should pass untouched once their type references are updated. One useful test resolves a nested path with `findNode` and checks that the returned entry's name matches. Another reads a type-2 entry with `readBytes` and compares the bytes against a known fixture. A third checks that the child-name listing comes back in the same order as before.